The main content screen has fallen out of step with the shared request, animation and click-listener code, so its loading path no longer lines up with the rest of the app. It also never shows the error view when the main page fails to load. The screen should load through the common request path, switch to content on success, and show the error view with retry on failure.

Right now MainContentFragment starts the main-page load with requestManager.load, passing the callback, the screen URL and an XMLMainPageParser. It switches from loading to content with ViewUtils.show and hide using ViewUtils.animationTime. Each top-app row gets a TopAppProductClickListener. Meanwhile MainPageLoadCallback is moving from ResponseListener, with onLoadFailed and onLoadSucceeded, to ConfigLoadCallback, with onError and onResponse. That is probably the same callback type the configuration load uses, so the fragment has to call requestManager.request instead. The animation constant becomes ViewUtils.DEFAULT_ANIMATION, and top-app rows use ProductClickListener2 with the same (this, itemProduct) arguments. I keep the shape of each call and only retarget it; signatures are worth a check when I build.

The real behaviour fix is in the callback. Its failure path set errorLayout to HIDDEN, so a failed load left nothing on screen. It must become View.VISIBLE, and the retry wiring stays guarded on getView() being non-null. The callback also reports through fragment.listener rather than navigator. That field name probably has to match in the fragment, and I still need to look at that. A late result after detach is still dropped with requested left set. A test should check three things. Failure shows the error layout and hides progress. Retry issues a second request. Success shows the content and hides both progress and error.